When a connection listener is registered, a device connect that happens at the same moment can be reported twice or in the wrong order. Its first report can come after the live callback. Each listener should hear every connection change exactly once, in order, so the state shown stays correct.

In DeviceStateManager, registering the listener first adds it to scanController.deviceConnectionListeners and then reads scanController.connected. It then either calls onConnected or sets connectedState to false. The comment says the listener goes in first so a concurrent connect is not missed. That ordering still races. A connect message can set connected and iterate the listeners between my add and my check, so onConnected fires twice, or my "current state" report lands after the live one. The fix is to wrap the add and the state check in a lock on the listener list itself. The connect and disconnect handlers then need to set connected and notify inside the same lock. Both changes matter together.

I lock the list rather than add a separate lock object. The list is already shared by both sides, and it also guards the iteration. ScanController's own registration path needs the same treatment. connectedState.setValue(false) stays synchronous on the main thread, so a connect's later post is not overwritten. I still need to check that listener callbacks never re-enter and take this lock from another thread. A test should pin down that a connect racing registration yields exactly one onConnected for that listener.